The viewer method that attaches a frame's mark layers is named `showPanel`. That name suggests it only shows a UI panel, so readers of `MainActivity` and the tests misread what it does. Rename it to describe what it really does, which is installing the frame's layers on the view, and update every caller.

In `GeneralView`, `showPanel(LayerManager overlay)` reads the mark view's width and height and sets up the panel bounds. What the callers depend on is that the passed `LayerManager` becomes the view's overlay. The test checks this directly: it asserts that `markView.overlay` is the same object as `first.layers` after switching back. Every call site in `MainActivity` passes `state.layers` or `currentState.layers` right after `drawFrame`. I am renaming it to `setLayers` because the name should match that contract. I am not splitting it into two methods, because the callers always want both steps together.

This is a rename with no change in behaviour. I have to update every caller: the call sites in `MainActivity` for both `EnhanceViewer` and `GeneralView`, plus the test's setup and its layer-switching test. I still need to check whether `EnhanceViewer` inherits this method or declares its own. The existing test already pins the important behaviour, so it only needs the new name. That behaviour is that switching to another state's layers hides the first state's marks, and switching back restores the same `LayerManager` with its distance mark count intact.